The state-flipping callback that screens remember for open, close and dismiss actions currently lives as app.ui.FlagToggler. It should move to the ui package under a clearer name. Every screen that builds it needs to point at the new location, so the build stays consistent.

Today, in QuizScreenLambda, when the composer's remembered slot is empty, the code builds a FlagToggler around rozbaleno with variant 12. It stores that instance with g0 and casts it to g5.a_2 as the toggle callback. The same pattern repeats across many screens, each with its own state holder and variant number: the auth retry, settings notifications, language picker open and dismiss, leaderboard error dismiss, word-edit delete confirm, and sentence dialogs. The class is being relocated and renamed to ui.StateToggleLambda, so every import and constructor call has to follow. Otherwise the build breaks.

I keep the constructor arguments exactly as they are, meaning the state object plus the variant integer. I also keep the remember-once logic, so each call site behaves the same. The comment in this file still holds: the same state object has to be passed on every recomposition. Some call sites use a fully qualified name instead of an import, and those need updating too. Other files not yet checked probably reference FlagToggler as well, so I'll search the whole project. A test should confirm that variant 12 still flips rozbaleno.